The server list screen talks to the rest of the app in bare numbers. It posts event 2001 when the user leaves, posts a group selection on channel 0 carrying type 257, posts a sticky event on channel 1 carrying type 259, and tints the title by comparing against 259, 0 and 2. Nobody can tell what those numbers mean without tracing every subscriber, and a typo would silently break a listener. The screen should use the app's named event and connection identifiers, as the main screen and server manager are also being moved to, with behaviour unchanged.

Today ServerListAty posts `LiveDataEventBus.post(2001, Any())` both from `onCloseClick` and `onBackPressed`. On selecting a group it posts `GroupSelection(257, data)` on channel 0. In `disconnectAndExit` it posts a sticky `SmartConnectionEvent(259, false)` on channel 1. The title color branch keys on `connType` 259 and `connectionStatus` 0 or 2. MainActivity subscribes to these same channels, and its comment describes 257, 258 and 259 as connection types. So these literals are the contract between screens, but nothing in this file says so.

I'll replace each literal with the named constant that the related code uses for the same value. The ad-back event becomes `TBADEvent.EVENT_SEVER_BACK_AD`. Channels 0 and 1 become `TBMainEvent.EVENT_MAIN_CHANGE_SERVER` and `TBMainEvent.EVENT_MAIN_SMART_CONN`. Types 257 and 259 become `ConnectionInfo.DICT_CONN` and `ConnectionInfo.FREE_CONN`. Statuses 0 and 2 become `ConnectionInfo.NO_CONNECTION` and `ConnectionInfo.CONNECTED`. MainActivity's observers are moving to the same names, so sender and receiver will read alike. I could instead keep local private constants in this activity. That would leave a second source of truth that can drift from the subscribers, so I'm not doing it.

The key risk is a value mismatch. Each constant must equal the literal it replaces. Otherwise a selection or the sticky disconnect would land on the wrong channel, and the title would stop recoloring. I still need to check the constant definitions and any other senders or receivers of these channels. A test should cover three things. Closing or pressing back triggers the ad observer for the server-back event. Choosing a group still reaches MainActivity's `onConnResult` with type `DICT_CONN`. The sticky smart-connection event is still delivered to a subscriber that registers late.